In the help center article view, when a reader pauses the "Listen" read-aloud while it is speaking the article's very last word, the playback bar disappears and the view falls back to the plain Listen button, as if reading had finished. The reader loses the paused state and cannot resume. Pausing on the last word should behave like pausing anywhere else: the bar stays with its play icon shown, and only cancelling brings back the Listen button.

The article page fetches plain text through getPlainText, then onPlainTextFetched shows zpListenButtonHolder. Tapping it starts TextToSpeech, and the utterance progress listener reports word ranges through onRangeStart. Pausing via zpTtsPlayIcon stops the engine, and the engine then calls onStop with interrupted set to true. My guess is that the pause position comes from the last reported range. When that range ends exactly at the text's length, as 28 to 36 does for "We accept cards and cash on delivery", nothing seems left to read. The stop is then probably handled as a normal finish that tears the bar down. I still need to confirm this in the pause and stop handling. The fix belongs there: an interrupted stop from a user pause has to keep the paused bar, wherever the cursor sits. Clamping the offset alone would not be enough if the finish check also looks at the remaining text.

For the test, I grab the engine's utteranceProgressListener and then detach it from the shadow TextToSpeech. That way I send onRangeStart and onStop myself in the real order: the range for the last word, then the pause tap, then a check that the engine stopped, then onStop("0", true). After idling the main looper, zpTtsPlayIcon must still be shown. Tapping zpTtsCancelIcon must then bring back the Listen button and hide zpPlayButtonHolder, so cancelling still resets the view.